Reading launch extras in the payment detail screen and the titulación screen is needlessly roundabout. The intent is copied into a throwaway local, and string extras are converted with a redundant toString before the empty-string fallback. Behaviour must stay identical: a missing extra still yields an empty string.

Right now activity_pagodetalle stores getIntent() in a local launchIntent only to read one extra. It then calls getStringExtra("Numdoc")?.toString() ?: "". getStringExtra already returns a nullable String, so the ?.toString() adds nothing. Kotlin's intent property gives the same object as getIntent(), so the local can go and the read becomes intent.getStringExtra("Numdoc") ?: "". The existing comments still hold. A missing extra gives "", the title still reads "Detalle B/V Nro:" plus Numdoc, and the request still goes out with an empty numdoc.

activity_tramite_titulacion has the same redundant ?.toString() on extras.getString for "Numdni" and "alumno", so I clean those up the same way. I leave getIntent().extras!! alone, since its throw on missing extras is documented behaviour. A test should check that a missing key still yields "" and a present value passes through unchanged.